From the evaluation task tracking page, the "end" operation opens a termination dialog, but confirming it does nothing useful. Users need the dialog to insist on a termination reason. It should then terminate the task with that reason recorded and report the outcome back on the tracking page.

The tracking page opens the dialog through the "endevaltask" operation. Nothing behind the dialog's "btnok" button validates input, terminates the task or tells the parent what happened. I'm giving the dialog a form plugin that reacts in afterDoOperation to "btnok". If "terminatersn" is empty, it shows the tip "请填写“终止原因”。" and stays open. Otherwise it loads the soeem_evaltask row from the "taskid" custom parameter and sets the reason. It then runs the existing "terminate" operation and returns the OperationResult to the parent before closing. Reusing "terminate" instead of writing the status directly keeps whatever validation and side effects that operation already has. The tracking page probably still needs a closed callback to turn the result into the "终止成功。" message, and the dialog's form metadata needs the plugin registered.

The test in EvalTrackListTest should fix the whole flow. A first confirm with no reason must produce exactly the tip. After "Budget" is entered and confirmed, the task status must be "F" and the stored terminatersn must be "Budget". The tracking view must show "success: 终止成功。".